On the subscription screen, the weekly plan's recurring price lands in the wrong text on its card: it overwrites the card's descriptive text instead of filling the card's price field. The weekly card should show its price where the other three plans show theirs, with its label left intact.

Today showPrices builds an array of four TextViews, one per entry in PRODUCT_IDS. For each product with subscription offer details it writes the recurring price into the matching view: the last pricing phase of the first offer. The first three slots are premiumText11, premiumText22 and premiumText33. The fourth is binding.weekPremiumText, which is probably the weekly card's title or description rather than its price field. So the weekly price replaces that text, and the real price slot stays at whatever placeholder the layout holds. The fix is to point the fourth slot at the weekly card's price view, week_premium_price. I look it up with findViewById rather than a binding field, since the binding probably exposes no direct field for it (for example, if it sits inside an included layout). That needs a check.

The order of the array still has to match PRODUCT_IDS, so the weekly product must stay fourth. If some layout variant lacks week_premium_price, findViewById returns null and the price write would crash. I need to confirm that every layout for this activity defines that id. A test should open the activity with product details loaded and assert that the weekly card's price view shows the formatted recurring price while its title text is unchanged.